The network callbacks, including the register response handler, compile against an HTTP client package named `j` with single-letter accessors like `b()` and `a()`. That makes the status checks hard to read and keeps us off the standard Retrofit API. They should use the standard Retrofit types and their descriptive accessors, and keep the same behaviour.

RegisterCallback implements Callback<StatusResponse> from the package `j`. In onResponse it reads the status with `response.b()`, requires it to equal 200, takes the body with `response.a()`, hides the progress indicator, and only logs on a null body. The names are unclear but the usage matches Retrofit's `code()` and `body()`. Other callbacks across the controllers use the same types and also `d()` where `isSuccessful()` is meant. I point the imports at `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename the calls.

This is only a rename. The check stays exactly `code() == 200`, not `isSuccessful()`, so non-200 2xx replies still get the generic error. The view-attached checks and the null-body path stay as they are. The build setup probably needs a look to confirm retrofit2 is a dependency. Every other `j` user must move too, or it won't compile. A test should show that 200 with a body, 200 with null, and a non-200 code give the same results as before.